The remote lookup of orient-people package types by tag values takes a list of Long tag values but returns a map keyed by String. Callers holding Long ids must convert to strings to look results up. The returned map should be keyed by the same Long tag values the caller passed in.

Today queryOrientPeoplePackagTypesByTagValues asks advertTradePackageDAO for AdvertTradePackageDto rows. It then puts each getTagValue() into a HashMap as a raw String key, with getTagType() as the value. The input is a List<Long>, so the output key type does not match what callers query with, and a lookup with a Long quietly misses. I'll change the return type to Map<Long, String> and convert each key with Long.valueOf at the point of insertion. That keeps the DTO and the DAO query unchanged.

The edge case is a tag value that is null or not numeric. Long.valueOf would throw there, where the old code stored it as is. I assume stored tag values are numeric because the method is queried by Long, but that is worth confirming. Duplicate rows still overwrite as before. The remote interface and its callers must take the new signature. A test should check that the returned keys equal the Long inputs.